The three light-cast callbacks in LightingCalculator (positional, environment and dynamic) each copy the linear falloff value into a second local variable that adds nothing before using it. This makes the falloff code look like it was meant to diverge from the linear value, which misleads readers. Please tidy this up so each callback plainly uses the linear falloff, with lighting output unchanged.

Each of the three anonymous listeners in this part of LightingCalculator computes linearLightFraction as one minus distanceFromSource divided by lightSourceCastRadius. It then assigns that to lightFraction unchanged and multiplies the working color by lightFraction times fractionToLight. The intermediate variable is pure indirection, probably left as a hook for a non-linear curve that never came. It suggests a distinction that doesn't exist. I could go further and pull the shared computation into a helper, since the three bodies differ only in which add*Lighting method they call on tile.getLighting(). That is a bigger refactor than the cleanup needs, so I'm keeping each listener's shape and only dropping the redundant local.

Behaviour must stay the same. The product passed to mul is identical, the same workingCalculatedLightColor is set from lightColor first, and the same target method is called in each case. The float arithmetic and operand order don't change, so results should match exactly, including at the cast radius where the fraction reaches zero. No other code refers to these locals because they are scoped inside the callbacks. A test, if one exists or is added, should check that a tile at a given distance receives lightColor scaled by the linear falloff times fractionToLight, for all three lighting kinds.